The series import/export class no longer builds. The XmlWriter helper has moved into the application's own XML package, and the CSV reader now hands back each row's fields as a plain string array. Series loading and saving should compile and work exactly as before.

SeriesIo still imports XmlWriter from the old top-level xml package. It also reads CSV rows through fileReader.readRow().getFields(), which expects a row object. The reader's readRow now returns String[] directly, or null at end of input. I only need to repoint the import and drop the getFields() call. Other classes are taking the same import swap, so the codebase stays consistent. Adding a wrapper row type back would be extra code for nothing.

The loop checks isEndOfInput() before every read, so readRow should not return null inside it. The reader documents that a blank line yields one empty field, not an empty array. That means the existing inputRow.length == 0 end-of-input check probably no longer fires for blank lines, and I want to look at how later code treats a single empty field. A test should pin down that a small CSV reads into the same series. It should also cover a trailing blank line and a quoted field spanning lines.